Callers that update a connected watch's last received or last sent status cannot tell whether the update actually changed anything. If no matching row exists, the write silently does nothing. Callers need to know how many rows were affected so they can react when nothing was updated.

Today `upsertLastReceived` and `upsertLastSent` in `WatchSetupStatusDao_Impl` hand an `UpdateReceivedStatusCallable` or `UpdateSentStatusCallable` to `CoroutinesRoom.execute` and throw the result away. The `WatchSetupStatusDao` interface declares both as returning nothing. Despite the "upsert" names, the interface docs describe them as updates. The callables probably run a partial update, which touches zero rows when the watch has no setup-status entry yet, and the caller never learns this.

I am changing both interface methods to return `Int`, documented as the rows changed. The implementation returns the value from `CoroutinesRoom.execute`, cast with `as Int`. That cast only holds if the callables really yield an `Int` row count. I still need to check their `call()` bodies, because if they return `Unit` the cast fails at runtime. Callers and any fakes of `WatchSetupStatusDao` need updating, though existing callers can keep ignoring the value. A test should pin down a count of 1 when the watch's row exists and 0 when it doesn't, for both methods.